When the main screen is recreated, for example after the phone is rotated, the status banner over the offers vanishes. This hits a driver whose documents are incomplete or whose registration is still awaiting approval. The navigation graph restores its screens, but the banner comes back hidden. The banner should keep showing the same text after a configuration change, so the driver still sees where their registration stands. A test should cover this.

In ContainerActivity's onCreate, when savedInstanceState is not null, the method returns early. That return comes before it reads the app_state preference, dispatches the drawer state and calls navigator.getValue().stateUpdated(state, null). The banner views start hidden and nothing sets them again, so a recreated activity loses the banner. I see two fixes. I could run the state lookup again on every recreation, but that would probably re-drive the navigator into a graph that has already restored its own back stack. Or I could save what the banner showed and put it back. I'll save it: in onSaveInstanceState I store the banner text under a "status_banner" key, and only when the banner is visible. In the savedInstanceState branch, I set the text and make the banner visible only if that value is non-null. A banner that was hidden therefore stays hidden, and a banner shown from something other than app_state, such as the back press from a document upload, also survives.

The test signs in, sets app_state to AGUARDANDO_APROVACAO_CADASTRO, and builds ContainerActivity with setup. It then calls recreate on the controller and idles the main looper. It asserts that ll_status_carga is visible and that tv_status_carga holds the container_status_aguardando_aprovacao_cadastro string. I'll also extend the class comment to list this rule.